The cloud VIP page test for the M3 Pro camera only checks that the device list holds the one camera. It says nothing about how the rest of the page looks. Three things should be pinned down. The title bar's title should sit in the middle of the screen. The list should carry its "my device" heading above it and the "supported devices only" note at the bottom. The promo banner should actually show its picture rather than an empty slot. Those are the regressions a user would notice first on this screen.

Right now the test builds CloudVipActivity from the intent the camera page fires and settles the app. Then it looks up rv_device and asserts the adapter has one item whose tv_device_title matches the camera's name. Nothing checks the page's chrome. A title that drifts off centre would pass, and so would a missing list heading, a wrong note, or a banner slide with no image. I want this test to cover those as well.

For the title I'll use a shared assertCentred helper on TextView, which other tests in the suite pick up too. It measures where the text's first line actually sits on screen against half the root view's width, allowing at most 2 pixels. That measures the words rather than the view's bounds, so a wide TextView with start gravity would still fail. On this page tv_title is a container, not the text itself, so I reach its second child as the TextView. That relies on the bar's layout order and probably needs a look if the bar changes. The heading and the bottom note are compared against the resource strings deviceManage_text_myDevice and cloudVip_text_supportedDevicesOnly through app.getString, so a locale change doesn't break them. A bottom-above-top check keeps tv_device_list_title above the list.

For the banner I dig into the Banner's viewPager2, take its inner RecyclerView and its first child, then find iv_image there. The home banner test is switching to the same path. I assert the ImageView has a drawable and a positive height. A drawable alone could sit in a collapsed view, and a height alone could be an empty placeholder. I check immediately after the settle rather than polling. If image loading is asynchronous here, a wait might be needed like the home test uses.